When the timetable response for an assigned day cannot be decrypted, the response callback throws an unchecked exception. Nothing handles it, and the user gets no message. Such a failure should close the progress dialog and show the usual server error toast, the same way the other screens handle it.

In TimetableAssignedDayActivityHelper the response callback calls mEncrypter.decrypt on responseString. Any exception from that call is wrapped in a RuntimeException and thrown again. The existing comment says the JsonSyntaxException catch further down does not handle it. So the exception escapes the callback, the progress dialog is probably left open, and the user sees no error. I could widen the outer catch to take any exception. That would also swallow unrelated failures during parsing, and the other helpers being fixed alongside this one handle it locally instead. So I handle it inside the decrypt catch. I call Utils.dismissProgressDialog(activity), show a toast with R.string.server_error through Utils.makeToast, and return before Gson parses anything. The return matters. Without it, decryptData stays null and goes on into gson.fromJson.

I use a toast to match most of the sibling helpers. A few of them use showAlertDialog instead. A test should feed in an undecryptable response and check three things: the dialog is dismissed, the server error toast appears, and no parsing or later callback logic runs.